When an icon bind is created from the held item, the code that picks a free slot for it has its own copy of the overlap rule. The editor's drag check has a separate one. The two rules can drift apart. New binds should be placed by the same overlap rule the editor enforces when dragging.

Today `freeIconSlot` walks candidate positions from `INV_REF_W + 2` downward in steps of 20. It rejects a spot if any bind that is anchored neither right nor bottom lies within `BindRenderer.BUTTON_SIZE` on both axes. `BindEditorScreen.overlapsOther` does the same distance test, but against binds whose anchors match the bind being moved. So two rules describe one idea. I want `freeIconSlot` to call `overlapsOther` and pass in the new bind.

`overlapsOther` reads only `ButtonsConfig` and a constant, so it can become a static, package-private method. The drag call inside the editor stays the same apart from dropping `this`. Package-private access only works if the two classes share a package, and I need to confirm that.

The new bind is not in the config list yet, so its exclusion does nothing. Its anchors now decide which binds count. That matches the old top-left filter only if a fresh `ButtonJson` defaults to top-left, which probably holds but needs a look.

A test should check three things. An occupied slot is skipped. A bind anchored right or bottom at the same coordinates does not block placement. The chosen slot passes the editor's own overlap check.